The writer helpers that open and close a length-prefixed block are named as if they only ever wrote a whole object's header. They also wrap nested variable-length fields, such as TokenData's string list and ConnectionThrottlingConfig's sparse array, so the name misleads. I want a name that says what the pair actually does, with every caller and test using it. SignInRequest's field 1 should also be named as the version code it is.

Today every writeToParcel calls SafeParcelWriter.beginObjectHeader(parcel, 20293) before writing any field, keeps the returned position, and passes it to finishObjectHeader at the end. The same pair also wraps field-level payloads whose size is not known up front: TokenData uses it for field 6 around writeStringList, and ConnectionThrottlingConfig uses it for field 1 around the count-plus-pairs loop. The operation is always the same: write a header for an id, let arbitrary bytes follow, then patch in their length. "Object header" describes only one of those uses. I'll rename the pair to beginVariableData and finishVariableData rather than add a separate field-level pair. A second pair would do exactly the same thing, and callers would have to choose between two identical helpers. While I'm here, SignInRequest's sessionId becomes versionCode, since it is written as the 4-byte field 1. Its creator and any other readers of that field probably need the same rename, which still needs a look.

The wire format must not move. 20293 and every field id stay as they are, and only the call names change. The hand-built parcels in AuthFragmentsTest and SafeParcelWritersTest switch to the new names. They should keep pinning down the same behaviour: unknown ids are skipped, a later zero-size field 3 leaves TokenData's Long null, an empty token is rejected with IllegalArgumentException, and an unknown field that declares more bytes than the object holds ends in a RuntimeException.